The generated serializer for QuoteInput does not line up with the kotlinx.serialization and Kotlin APIs it is meant to use. It pulls CompositeEncoder, CompositeDecoder, GeneratedSerializer, Intrinsics, Lazy and the Serializable annotation from the `unnamed` package, where their meaning is unclear. It builds its lazy serializer through `AppUtils.createSerializer`. It also asks `shouldEncodeElementDefault` without saying which element it means.

QuoteInput should build against the real library types. Omitting `expected` when it is null should behave as the format's default-encoding rules intend. Sibling classes such as PromoPreview, Reputation and ReasonsPage need the same alignment so the module stays consistent.

Right now QuoteInput's companion fills `lazySerializers` with a single lazily built serializer for `items` at slot 0, made through `AppUtils.createSerializer`. The other three slots are null. The `$serializer` imports its encoder, decoder and helper types from `unnamed`. In `serialize`, `expected` is written only when `shouldEncodeElementDefault(descriptor2)` is true or the value is non-null. The library's CompositeEncoder decides per element, so a call without an index does not match it. The `unnamed` copies hide that mismatch.

I'm pointing the imports at `kotlinx.serialization.encoding.CompositeEncoder/CompositeDecoder`, `kotlinx.serialization.internal.GeneratedSerializer`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlinx.serialization.Serializable`. I'm also building the slot with `LazyKt.lazy`. I'd rather use the library types directly than keep the wrappers and patch their signatures, because the other serializers are moving the same way. For example, PromoPreview passes indices 0 to 3 and Reputation switches to `LazyThreadSafetyMode`.

The default check becomes `shouldEncodeElementDefault(descriptor2, 3)`, and 3 must match the index passed to `encodeNullableSerializableElement` for `expected`. In `childSerializers` I'm typing the shared double local as KSerializer rather than `DoubleSerializers`, since it sits in a KSerializer array. `LazySerializerThreadMode`, `DoubleSerializers` and `ThrowablesKt` stay in `unnamed`. Whether `LazySerializerThreadMode.PUBLICATION` is accepted by `LazyKt.lazy`, which probably expects `LazyThreadSafetyMode`, still needs a look. So does whether `DoubleSerializers.DOUBLE` really is a KSerializer.

Edge cases: `expected` null with defaults off must leave the key out, and decoding the absent key must give null again. With defaults on it must be written as null. `items` must still resolve through slot 0, kept aligned with its element index.

Tests should round-trip a QuoteInput with and without `expected` under both `encodeDefaults` settings, checking that the key is absent or present. They should also check that `lat` and `lng` survive round-trip.